The activation records screen, JhjlActivity, still calls its refresh layout through unreadable single-letter members (`E`, `z(false)`) and uses the base activity without type arguments. Other activities now use the descriptive refresh-layout API and the parameterized base class. This screen should match them: load-more and auto-load-more stay off, and it compiles against the updated BaseActivity.

Right now JhjlActivity extends a bare BaseActivity(). In initData it casts `binding!!` to ActivityCjwtBinding, then turns off the refresh layout's extra behaviour by assigning `refreshLayout.E = false` and calling `refreshLayout.z(false)`. What those names mean is unclear on their face. The sibling activities that did the same thing now call setEnableAutoLoadMore(false) and setEnableLoadMore(false), so I map these two calls the same way. The base class is now generic with the binding type first and the view model second, so this activity needs type arguments: ActivityCjwtBinding and SystemMessageViewModel. I'm adding a DEFAULT_CODE constant in a companion object, in line with the constants other screens declare.

The `as ActivityCjwtBinding` cast is probably redundant now that the binding is typed. I'll leave it alone to keep this change small. I still need to check that SystemMessageViewModel is the right view model for this screen. I also need to check whether any error-observer or viewModelClass overrides in this file need the renamed base members (errorData, getViewModelClass()), the way other activities did. A quick manual check should confirm that load-more stays off on the records list.